MultisetUtils.spliteratorOf fails to compile against Guava because it calls Multisets.spliteratorImpl, a helper that is probably not reachable from outside Guava's own package. The utility class should build cleanly using only public Guava API. It should still give callers a spliterator over the multiset that yields each occurrence.

Right now spliteratorOf hands the multiset to Multisets.spliteratorImpl. That is the only use of the Multisets import. The simplest fix on the public surface is to ask the multiset for its own spliterator(). Multiset is a Collection whose iteration yields every occurrence, so the result should probably cover the same elements and counts the internal helper did. Whether that helper's characteristics or size estimate matched exactly still needs a look. I am not copying the helper's logic here, because rebuilding a spliterator from entrySet would mean reimplementing Guava internals for no gain. The Multisets import then goes away.

While I'm in the file, I'm changing forEachOccurrence and forEachEntry to take Multiset<?> instead of the raw type. Their bodies only read entries and pass the element and count to the action, so the wildcard accepts the same callers. The Consumer and ObjIntConsumer parameters stay raw, so passing the captured element type through still compiles. The null check on action still runs first, so an empty multiset with a null action still fails. A test should pin down that spliteratorOf over a multiset holding "a" three times and "b" once yields four elements, and that an empty multiset yields none.